Sending a group message from the My Team screen does not reach the members I pick. Whoever is ticked in the team list, the message goes to one fixed member ID, so real team members never see it. The message should go to exactly the members ticked on the team list, for example everyone after "select all". There should also be an end-to-end test. It should show the team list, tick members, send a titled message, and confirm the ticked member finds it in their inbox.

At present, TeamSendMessageActivity builds its request map with appkey, the sender's pid and uflag, the title from etTitle and the content from etContext. But it puts the literal "974" under "pids". Whatever selection the user makes on MyTeamActivity is therefore thrown away at the last step. The fix is to send the activity's pids value instead of the constant. I still need to check how pids gets filled. It is probably passed in from MyTeamActivity when tv_send_message is tapped, built from the checked rows, with cb_all ticking every row. I also need to check that the separator it uses is the one the server expects in "pids".

I am keeping the fix narrow rather than reworking how the team screen hands over selections. The value already exists. Only the request ignores it. Edge cases are worth a look. If nothing is ticked, pids would probably be empty, and I should see whether the team screen blocks that before opening the send screen. "Select all" must include every loaded member.

The test in MineJobsTest drives the whole flow. It needs imports for MyTeamActivity and TeamSendMessageActivity. It logs in "ian" and registers "joy" with ian's dlno from showmember.aspx, so joy lands in ian's team. It opens the team via ll_team and waits for exactly one row in rv. Then it ticks cb_all, opens the send screen, fills "周末活动" and "一起来", and sends. It waits for the activity to finish. Finally it queries Member.ashx mymessage_PageOne as joy and checks that the first message's mtitle is "周末活动". The old constant ID could never pass that check.